The direct-connection class in the proxy package is named DefaultRequestHandler, yet it implements ProxyProvider and handles proxy choice and retries, not request handling. The name misleads anyone wiring up UploadClient or tests. It should be renamed to say it is the default proxy provider.

UploadClient's private constructor sets proxyProvider to a new DefaultRequestHandler and responseParser to a new DefaultResponseHandler. The first of these implements ProxyProvider. Its own doc comment says it makes direct connections and retries an attempt that failed with an exception (not with an HTTP status) up to twice more. Having it sit next to DefaultResponseHandler with a "handler" name suggests the two are the same kind of object, when they are not. I am renaming the class to DefaultProxyProvider. Its behaviour and its MAX_RETRIES of 2 do not change. I am not adding an alias or a deprecated subclass, because the callers are inside the project.

UploadClient needs its import and constructor updated. AsyncHttpManagerTest also sets this class as its request's proxy provider, so it must move to the new name. Any other references to the old name across the project still need a search. The test mainly has to keep compiling and pass exactly as before, since only the name changes.